In AgeChooseDialog's click handler, the three stage cases rebind the ranges with a single-line for loop that has no braces. This is hard to read and breaks the project's brace style. Reformat these loops to use braces, with no change in behavior.

Today each stage case (tvStageOne, tvStageTwo, tvStageThree) checks that rangeList is non-null and large enough. It then calls stageListener.onStageSelected with the matching range id and rebinds every range through bindRange in a for loop written on one line with no braces. The logic is fine. The problem is style: a brace-less loop body invites someone to add a second statement that silently falls outside the loop. It also probably trips whatever brace checks the project runs.

I'm only adding braces and putting the bindRange call on its own line in all three places. I'm not pulling the repeated loop into a helper. That would be a fair cleanup, but it goes beyond a formatting fix. The guards, the listener call and the existing comment that stageListener must be set all stay exactly as they are. Nothing else needs to change. Since behavior is identical, existing tests of stage selection and rebinding should still pass without edits.